Keyword search on a data source returns wrong results. When a filter is already set, the keyword conditions are simply OR-ed onto it, so rows outside the filter come back. A keyword that is not a number for a numeric field makes the search fail instead of skipping that field. String values containing a backslash produce a broken quoted literal in the query. Date values also seem to be handled by the wrong date class. Keyword search should narrow the existing filter and tolerate any input.

When a `keyword` request parameter is present, the current code walks the `DataSourceItem` children. For each one it calls `getQueryFieldStr` and appends the result straight onto `queryStr`, with " OR " in front whenever `queryStr` already has content. That content is the existing filter, so the whole expression reads as "filter OR field1 OR field2". Nothing is grouped, and the keyword widens the result set instead of narrowing it. I want to collect the per-field fragments in a separate local string joined by OR. Afterwards I combine them: if `queryStr` is non-blank I wrap both sides in parentheses and join them with AND, otherwise the keyword string becomes the query. That combining step calls `queryStr.trim()` without a null check. I need to confirm that `queryStr` is always initialised earlier in the method.

`getQueryFieldStr` probably parses the keyword for numeric properties, and a word like "abc" throws `NumberFormatException`, which aborts the whole search. I'll catch it around that call and leave the fragment null. The existing `FacesUtils.isEmpty` check then skips that field. If no field yields a fragment, `queryStr` stays as it was.

In the string-literal branch, only quotes, CR and LF are escaped. A literal backslash passes through and can swallow the closing quote. I'll double backslashes first, using the plain `replace`, before the regex-based quote escaping, so the later escapes are not doubled again. The import moves from `java.sql.Date` to `java.util.Date`, probably because date-typed values arrive as `java.util.Date`. Any type checks against the sql class would then miss them, and those uses still need a look. Tests should cover: filter plus keyword yielding grouped AND, keyword alone, a non-numeric keyword against a numeric field, and a value containing a backslash and a quote.